The HTTP virtualization engine tests only cover starting a REST virt and freeing its port. Nothing checks that a mock action's dispatch style actually decides which response a live request gets. A REST mock action set to rotate through responses in order, or to pick one with a script that reads the incoming request, could quietly fall back to always returning the first response, and no test would catch it. I want a test that drives real HTTP requests against a running virt and confirms that sequence and script dispatch each choose the right response.

The existing test class builds a REST mock service on a WsdlProjectPro and turns it into a SoapUIRestVirt through RestVirtItemBuilder. It allocates and runs it on an HttpVirtEngine, then checks the port is released after stopping, since binding a ServerSocket to that port must succeed. That proves the lifecycle works but says nothing about how a request is routed to a response. Dispatch selection is the part most likely to break when the engine wraps the soapUI mock model, so it needs end-to-end coverage.

I'll add a second test in the same style. It sets up a fresh DefaultSoapUICore with settings under the temp dir, takes a free port from a ServerSocket bound to 0, and creates a mock service with two GET actions. The "/seq" action has responses "a" and "b" with bodies "A" and "B" and uses MockOperationDispatchRegistry.SEQUENCE. The "/script" action has "first" and "chosen" and uses MockOperationDispatchRegistry.SCRIPT, with a Groovy expression that returns "chosen" when mockRequest.getHttpRequest().getQueryString() equals "pick=2" and "first" otherwise. I considered using separate mock services per style, but one service with two actions also checks that each action keeps its own dispatcher and its own sequence state.

The engine wiring copies the existing test: an MBassadorEventBus, a DefaultSvpEngine with an empty protocol set, and the HttpVirtEngine registered on it, then allocate and run. I'll wrap the assertions in try/finally so engine.stop(runner) always runs and the port isn't left bound for other tests. A small static get helper using java.net.http.HttpClient returns the body as a string. That probably needs the HttpClient, HttpRequest, HttpResponse and URI imports if they aren't already there. The registry constants need an import of MockOperationDispatchRegistry.

For the edge cases, sequence has to wrap around. So I'll call "/seq" three times and expect A, B, A. Two calls alone wouldn't show the counter resets rather than getting stuck on the last response. For script I'll send pick=2 first and then pick=1. That way a dispatcher that always returned the first response, or one that caches the first result, fails on the first or second assertion. The script compares the raw query string, so the requests must send exactly "pick=2" with no extra parameters.

The test should lock down three things: each action's configured dispatch style is honored by the running engine, the sequence position is kept per action across separate HTTP requests, and the script dispatcher sees the real incoming request, including its query string. Whether the script context exposes getHttpRequest the way I expect is worth checking in the dispatcher's binding code before relying on it.